Our warning-log calls use several different names for the same two things: attaching the site/tag metadata, and pinning an explicit log site (class, method, line, file). Every caller should use one consistent pair of names, with the logged output staying exactly the same.

In SectionListMutationCallback, onError logs a warning through BrowseSectionListMutationCommandResolver.LOGGER. It tags the record with LoggingConstants.SITE and "BrowseSectionListMutation", pins the call site to the resolver's $1 class, onContinuationError, line 106, and passes the ApiException message as the argument. The problem is naming. Here it is withSiteAndTag plus withCallSite, while other callers use withLocation or withCaller for what looks like the same log-site injection. I will use with for the metadata and withInjectedLogSite for the site. Keeping one name per concept makes the API readable and lets the duplicate aliases be dropped later.

This only renames calls. The message text, the %s argument, the tag string and the site coordinates stay as they are, so the output should not change. The same switch is needed in the resolver's resolve branches, the reload endpoint resolver, MusicMediaSessionCallback, PanelHost and HomePagePrefetchScheduler. Any other callers of the old names still need a look before those names can go. A test should confirm that the emitted record still carries the site metadata and the injected class, method, line and file.